In the large drawing view, plot buttons pile up. Every time the screen loads its plots again, for example when the user comes back to it, a fresh set of buttons is added over the old ones. Each load should show exactly one set of plot buttons.

There are two branches in DrawingLargeImageActivity that place plot buttons: one loops over `plots`, the other over `plot`. Each one works out startX and startY from the frame size, the view's location and the image size. Then it creates a CustomButton for every plot and adds it to `frame`. Nothing takes out the buttons from an earlier load, so any load that runs again, probably on resume, stacks a duplicate set at the same positions. I plan to clear the old buttons just before each loop. I'll collect the CustomButton children through `frame.allViews` and remove them. The image and every other child stay in place, so I don't clear the whole frame.

`allViews` is a lazy sequence over the tree, so I'll copy it into a list before removing anything. Iterating while the children change is risky. Both branches need the same cleanup.

A test should open the screen, let the plots load, trigger a second load, and check that the number of CustomButton children in the frame equals the plot count, not double it.